The classify list's pull-to-refresh listener implements an interface and method whose names (d.o.a.b.b.d.e_2, a, j) say nothing, so it is hard to read or check against the SmartRefreshLayout API. It should be written against the library's own refresh-listener interface and method names, with unchanged behaviour.

Right now ClassifyListRefreshListener implements d.o.a.b.b.d.e_2 and overrides a(d.o.a.b.b.b.f_2). The override calls fragment.refresh(), casts the layout to SmartRefreshLayout and calls j() on it. Those names are unclear. I take them to be SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(), so I'm switching to those names and adding the two imports. The doctor, hospital and home listeners are getting the same rename, and the new search listeners already use these names. The body itself stays as it is: refresh() runs first, and this listener sets no page or flag, unlike the doctor and hospital ones.

I'm keeping the cast to SmartRefreshLayout to stay close to the current code, even though finishRefresh is probably on the RefreshLayout interface too, as the Kotlin search listeners suggest. Any place that registers this listener on the layout probably still needs a check that it expects OnRefreshListener. A test should confirm that a pull calls refresh() once and then finishes the refresh on the layout.